When two OCR requests with listeners start in the same millisecond, they get the same listener id. The second listener overwrites the first, so one caller never gets its result. Each request's listener needs its own id so every result reaches the right caller.

Right now, when a listener is passed in, the id is just System.currentTimeMillis(). That id goes into the parameters as LISTENER_ID and is used as the key for the listener in ocrResultListenerMap. The screen later uses the id to fetch the listener back. If two calls land in the same millisecond, or the clock steps backward onto an id still stored, the map entry is overwritten and the earlier listener is lost.

I'll keep the timestamp as a starting point and increment it until no key in the map matches. I'll do the check and the put inside a synchronized block on AI.class, because otherwise two threads could both see a key as free and both claim it. I'm not switching to a separate counter, because keeping the id time-based stays close to the current behaviour.

The put has to move inside the lock, before the id goes into the parameters. Other code that reads or removes map entries probably isn't under this lock, and I still need to check whether the map itself tolerates concurrent access.

A test should start two requests at the same instant and check that they get distinct ids and that both listeners are still stored.